The generated API client classes, such as FirebaseTokenApi and its sibling clients, no longer line up with the shared ApiClient base and its request configuration. The header map they build has the wrong type, the request config's type argument cannot be worked out from a null body, and the named arguments they pass to the base constructor and to request probably no longer match. Every generated client should build against the current base again. The paths, query parameters, authorization flags and the null body each endpoint sends must stay exactly as they are.

Each generated method builds `localVariableQueries` as a map of String to List<String>. It also builds `localVariableHeaders` with that same List-valued type, even though nothing is ever put into it. The method then calls `request` with a named `requestConfig = RequestConfig(...)` and `body = null`. The class header passes every constructor parameter to `ApiClient` by name. I think the base has moved on. `RequestConfig` probably expects headers as a map of String to String. Since the body is null, its type parameter cannot be inferred. The parameter names that the named arguments rely on may also differ now in `ApiClient` and `request`. I still need to check those signatures to be sure.

The fix is mostly about types. I am declaring the headers as `MutableMap<String, String>` and writing `RequestConfig<Unit>` explicitly, since nothing else pins the type when the body is null. I am switching the constructor arguments, the config and the body to positional form. That avoids depending on parameter names, which seem to be where things drift. I considered renaming the named arguments to match the base instead, but positional form is less fragile for code that is generated. The cost is that it now depends on parameter order. I have to confirm that `ApiClient` really takes authorizedRequester, httpClient, swiftlyError, errorHandler, jsonSerializers and enableEndpointCachingHeaders in that order. I also need to confirm that `request` takes the config first and the body second. `authorization` stays named.

Nothing about what goes over the wire should change. The query map keeps its List values. A null apiKey or regOptional is still left out of the query, and `putBoolean` still gets the swiftlyError flag for both true and false. The token value is still substituted into the path verbatim. Each call keeps its own `requiresAuthorization` value: false for the firebase-token calls and true for testReadRebatePermission.

The same edit applies to TestReadRebatePermissionApi, ShopperTokenExchangeApi, GasBuddyResourceApi, StoresIdSelfApi, StoresSelfApi and the remaining generated clients. The generator template probably needs the same change so it does not bring the old form back. Tests should confirm that everything builds. They should check that the DELETE call with token "abc" targets "/api/testing/firebase-token/abc" with empty headers. They should also check that a null apiKey is omitted from the query while an empty string is still sent.